Renaming a node in the skill node inspector can break the tree. If the new id is already used by another node, that node is overwritten in the registry and lost. Children that list the old id as a parent still point at an id that no longer exists, so their links break. A rename should keep the tree consistent.

Today the apply handler skips the rename only when the id is blank or unchanged. Otherwise it removes the old key from SkillRegistry, calls setId, and registers the node again. Two things go wrong. First, if newId already belongs to another node, register probably replaces that entry in NODES, so that node silently disappears. Second, every other node's getParents() list still holds the old id, so those edges dangle.

I add a check against SkillRegistry.NODES.containsKey(newId) so that an id already in use skips the rename entirely. Refusing the rename is better than merging or overwriting nodes. Before removing, I capture oldId, and after registering I replace it with newId in every node's parent list. This is done in place with replaceAll, which assumes getParents() returns a mutable list; I still need to check that. The max-rank parsing that follows runs whether or not the rename was skipped.

Tests should cover two cases. After a rename, a child's parents should name the new id. Renaming a node to an existing id ("ice") should leave both nodes registered under their own keys, and the id field should show the kept id.